When Bamboo returns a non-200 status, the service throws UnexpectedStatusCodeException but leaves the response body unread. The pooled HTTP connection is never released, so repeated failures can exhaust the pool and hang later requests. Error responses should free their connection.

In DefaultBambooService, two places call the Bamboo REST API: the one that triggers a run and the one that fetches build details. Each checks the status and throws UnexpectedStatusCodeException when it is not HTTP_OK. That path never reads or closes the entity. With Apache HttpClient, a connection goes back to the pool only after its entity is fully consumed. Each error response therefore probably holds a connection until it times out. I want to drain the entity with EntityUtils.consume right before the throw in both places. This is the same fix I'm making on the else branches in DefaultJenkinsService, so the two services stay consistent.

Closing the whole client would be wrong because it is probably shared. EntityUtils.consume handles a null entity, so bodyless error responses are fine. It can throw IOException. The enclosing handler probably catches that, but I still need to check. The success paths presumably read the body, so they release already. A test should use a mock that returns a non-200 status with a body. It should assert that the exception is still raised and that the entity's stream is closed.